CommentFragment, which shows the comments for a server and post id taken from its arguments, is built on a project-local fragment base class. Its view-creation method does not have the standard AndroidX signature, which takes a saved-state Bundle. This keeps it apart from the stock AndroidX Fragment lifecycle. The wanted outcome is that the comment screen is an ordinary AndroidX Fragment whose view creation runs through the normal lifecycle, in line with the related screens being moved to AndroidX types.

Today CommentFragment extends ui.BaseFragment. Its view is built in an onCreateView that takes only a LayoutInflater and a ViewGroup. A real androidx.fragment.app.Fragment never calls that two-argument form; the framework calls onCreateView(LayoutInflater, ViewGroup, Bundle). The same cleanup is happening around it. PostDetailFragment is moving to androidx DialogFragment with onCreateDialog and onCreateView. CommentAdapter is moving to RecyclerView.ViewHolder and DiffUtil.ItemCallback. DetailFragment is losing its P()/Q() aliases in favour of requireArguments() and requireContext().

So I switch the superclass to androidx.fragment.app.Fragment, drop the BaseFragment import, and give onCreateView the three-argument signature. Keeping BaseFragment as a shim would leave the non-standard override in place. The body stays as it is: it inflates R.layout.fragment_comment and looks up views with the missing-view tracking. The method stays final, and savedInstanceState can be ignored.

Anything else in this class that calls BaseFragment-only helpers still needs a look, and so do the calls into FragmentViewModelLazyKt and LifecycleOwnerKt. A test should check that attaching the fragment produces a non-null binding with its views found, and that comments reach the adapter.